The share screen lets a user tick WeChat Moments, Sina Weibo and QZone before publishing a share or travel note. After the note is published, nothing is sent to any of the chosen platforms, so those ticks have no effect. The wanted behaviour is this: once a note is published, it is also posted to exactly the platforms the user selected, and to no others. Users pick these options expecting their post to appear there, so the selection needs to be honoured.

At the moment, publishing goes through KfService, and a ShareEvent carrying the title, share text, url and cover probably gets posted when publishing finishes. Nothing acts on it by sending it to a third-party platform. The share screen saves the user's choices in AppPreferences (isWechatMomentsShare, isSinaWeiboShare, isQzoneShare), but no code reads those values after publishing. ShareEvent also has no getters, so a subscriber cannot get at its fields.

I'll add getters to ShareEvent and have MainView subscribe with onEventMainThread(ShareEvent). The handler builds the list of platform names from the three preferences and passes it, with the event's fields, to ShareHelper.shareToAll. MainView already listens on EventBus for other service events, and it has an Activity, which ShareSDK needs. I'm not doing the sharing inside the service, which has no activity context, and not on ShareContentAct, which may already be closed by the time the upload finishes. I read the preferences when the event arrives, not when publishing starts, so the choice saved on the share screen is what counts. If nothing is ticked, the list is empty, and I still need to check that shareToAll handles an empty list cleanly.

The test should log in, start a draft, open ShareContentAct, and tick only the WeChat timeline option. It then attaches listeners to the WechatMoments and SinaWeibo platforms, publishes, and runs the started KfService. It should check that the platforms shared to are exactly WechatMoments. That shows the chosen platform fires and an unchosen one such as Weibo stays silent.